Courses built from a student's saved coursewares use the wrong id. The home screen's course list and the teaching-management screen take the favourite's own id as the course id, so they open or count the wrong course. They should use the course the saved courseware belongs to.

The Favorite/course answer gives each entry a fid, which is the id of the favourite itself. It also gives a folderid, the course that the saved courseware belongs to. The list entity maps fid and cwid but not folderid, so the field is dropped during parsing. Callers then fall back on getFid. HomeFragment passes that value to CourseBean.setFolderid, and TeachingManagementActivity uses it as the course id. Both are therefore mixing up two different kinds of id.

I'll add a folderid field with a getter and setter on the list bean so the parser picks it up by name. I'll also document in the class comment what fid and folderid each mean. I'm keeping fid, since it still identifies the favourite. Both callers then switch to getFolderid. The management screen already skips empty or "0" ids, and that filter now applies to folderid, which covers entries with no course. A test should parse a sample answer and check that getFolderid returns the course id and not the fid.